The add/edit script dialog still takes its title size, spacing, text field typography and colours from an older theme source. Most other screens are moving to the shared `app.theme` package, so this dialog is now the odd one out. If the two theme sources drift apart, this dialog will look different from the rest of the app, and theme changes will have to be made twice.

The dialog should use the shared theme for all of these values. Its appearance and behaviour should stay the same:
- the title and DELETE action change together between add and edit,
- the required labels turn to the error colour when invalid,
- the help toggle uses the accent colour when open.

Today the dialog reads its theme through a small set of accessors in the `p4` package. `p4.b_2.b` gives the title text size. `p4.b_2.k` gives the gap between the name field and the body field. `p4.f_2.a` gives the typography that supplies the name field's style. `p4.h_2.a(composer)` returns a colour holder whose single-letter getters are used throughout. The short names are unclear on their own, but the way they are used settles their meaning:
- `c()` colours the title,
- `b()` colours DELETE and the invalid required labels, so it is the error colour,
- `h()` is the neutral colour for valid labels and the closed help toggle,
- `d()` is the colour for the open help icon and text, so it is the accent.

The underlying need is consolidation. Other screens currently import theme types from `theme.*`, `app.ui.theme.*` or `ThemeValues`, and they are being pointed at `app.theme`. While this dialog keeps its own path, there is a second source of truth. I want each value here to come from `app.theme` with a readable name:
- `Dimens.titleTextSize` and `Dimens.spacing` for the sizes,
- `AppTypography.typography` for the text styles,
- `AppTheme.colors(composer)` with `title()`, `errorColor()`, `content()` and `accent()` for the colours.

Those readable names also make the branches explain themselves. Each one says "error when invalid, content otherwise" instead of "b or h".

I could write the lookup out in full, as `PreferenceItems` and `OpenLinkContent` do, by reading `AppTheme.localColors` through `composer.h` between a start-group and end-group call. I'd rather not do that here. This file currently makes one helper call per colour, and that call sits inside branches that each open their own `composer.l` group and share a single `composer.r()` after the if/else. Inlining the lookup would put new group calls inside those branches, and it would be easy to unbalance them or change the group structure.

A single `AppTheme.colors(composer)` call keeps each branch the same shape as before. The only change is which colour getter is called. I'll leave the group keys such as 1900684720, 192462554 and 1900688044 exactly as they are. I also won't touch the `-3686930` remember groups next to them, or the comments about keying the title and DELETE refs on each other.

The edge cases are the branches.
- Add mode (`script` is null) shows the add title and no DELETE. Edit mode shows DELETE in the error colour.
- The name-required label depends on `g_2.h(nameState)`, and the code-required label on `g_2.j(codeStyle)`. Each must still pick the error colour when the condition holds.
- The help icon and help text both follow `g_2.d(helpVisible)`, so they must switch between accent and content together.
- `startPadding` stays 16, because the comment ties both required labels and the help row to it.

Other files need the same treatment. `PreferenceItems`, `ClearLinkText`, `LinkCardContent`, `OpenLinkContent`, `PasteButtonContent`, `FilterOptionContent` and a Kotlin screen all switch their theme references to `app.theme`. Some of these also have types that now need spelling out: `ProvidableCompositionLocal` for `localColors`, and `RoundedCornerShape` for `AppShapes.textField`. I still need to confirm that `app.theme` actually provides every member I rely on, including `Dimens.titleTextSize`, `Dimens.spacing`, `AppTypography.typography` and the four colour getters. I also need to confirm that their values match the old ones, so the dialog looks the same afterwards.

A test should pin down the visible behaviour:
- The title text differs between add and edit mode.
- DELETE appears only when editing, and uses the error colour.
- Each required label switches between the error and content colours as its field becomes invalid or valid.
- The help icon and help text switch to the accent colour together when help is shown.

A screenshot comparison against the current dialog in each state would also catch any size or spacing change.